The Robolectric test that starts the app the way a device would, through the manifest's Application and then the launch activity, does not reproduce what a real device provides. Under Robolectric the app sees no network with internet access, and the content providers declared in the manifest are never set up. Code paths that check connectivity or query those providers behave differently from how they behave on a phone. The run should give the app a working internet connection and its manifest providers, so that the captured launch reflects a real device start.

Right now run() takes the application from RuntimeEnvironment. It writes an ANDROID_ID into Settings.Secure, creates target/run, and fires the package's launch intent. Nothing else about the environment is prepared. Robolectric's ConnectivityManager probably reports no capabilities for the active network, so anything that asks whether the internet is reachable will say no. Providers listed in the manifest are also not instantiated or registered with the resolver, so queries against their authorities come back empty or fail.

For connectivity, I build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET to it. I then attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. That matches how modern code checks connectivity, by reading capabilities on the active network. For providers, I don't hardcode class names. I ask the PackageManager for our own package with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, using Class.forName on its name and its authority. This keeps the test aligned with the manifest when providers are added or renamed. One thing still needs a look: whether providers is null when the manifest declares none. If it can be, the loop would throw and needs a guard. A provider with several authorities separated by semicolons is also probably not handled by passing the string straight through.

All of this has to happen before the launch intent is started, next to the existing ANDROID_ID setup, and one comment should cover all three. The test should then show the activity starting with connectivity checks passing and provider queries succeeding.